The greeting and the day-part tracking in StateManager don't follow the clock. The hour they use is fixed at the moment the singleton is created. If the app stays alive across morning, afternoon and evening, the user keeps the greeting from launch time, and the morning/day-part "shown" checks run against that same stale hour. Every greeting decision should use the hour at the moment it is made, in the current default time zone.

StateManager holds a `calendar` field set once with `Calendar.getInstance()` at construction, and its own comment says every hour read comes from that moment. The greeting builder, the two day-part methods and `ensureGreeting()` all call `calendar.get(Calendar.HOUR_OF_DAY)`. A `Calendar` instance doesn't advance by itself, so as long as the singleton lives, every branch on `hour >= 4 && hour < 12`, `hour >= 12 && hour < 16` and so on sees the launch hour. The field also fixes the time zone that was default at creation, so a later change to the default zone is never picked up.

The simplest fix is to drop the field and get a fresh `Calendar.getInstance()` at each read. That gives the current instant in the current default zone. I could keep the field and refresh it with `setTimeInMillis` before each use, but that adds shared mutable state and still keeps the stale zone. Creating a new calendar per call is cheap, and these methods run rarely. Each method reads the hour once and then branches on that local value, so a single call can't straddle two day parts. The comparison bounds stay exactly as they are.

A test should set the default time zone so the current hour lands on a known value (21) after the singleton already exists, with the app already started. It should then change the name preference to "Anna" and assert that the cached greeting is "Hi, Anna". That checks the greeting follows the hour at call time and not the hour when the instance was created.